The check-in screen, SignActivity, no longer builds against the rest of the app. The shared base activity, the image helper and the HTTP client library now go by different names. Other screens, such as the device snapshot list and the store change screen, have already been moved over to those names. This screen still uses the old ones, so the module fails to compile.

Please bring this screen in line with the others without changing what it does. It should still show the user's avatar, still load the sign-in count, and still ask for location permission before it starts locating.

SignActivity still uses the old names throughout. It builds a RequestParams and calls HttpClient.request for getSignNum.action with a ResponseCallback. It shows the avatar through ImageLoader.displayImage. It overrides handleMessage with an empty body. In activate, it asks for location access through requestPermission with a BaseActivity.PermissionCallback. The screens already moved over use different names for the same things. The HTTP client is now m.b, the params class is n, and the callback base is com.caoustc.okhttplib.a.a.c_2. Images load through ImageLoader.loadImage, the message hook on the base is handleMessage3, and permissions go through checkPermissions. The short names m, n and c_2 are unclear, but they are what the library exposes now, and the other screens use them directly.

I'll follow the same pattern rather than add a local adapter that keeps the old names alive. One screen with its own wrapper would be the odd one out, and @Override only works if the method names match the base exactly. The snapshot screen imports ImageLoader from com.dallalix.teldatro.image, so this file's ImageLoader import probably needs a look too. The override's signature also has to match whatever handleMessage3 declares on the base class.

The behaviour inside each call stays as it is. loadSignNum adds token and userId only when getCurrentUser() is not null, and the request goes out either way. The avatar loads only when the thumb URL is non-empty. The permission prompt keeps the same message, and activate still stores the listener before asking. The anonymous callback keeps its onStart and its other overrides, which must still match c_2's methods.

A check should confirm the module compiles. It should also confirm that the sign count loads both with and without a logged-in user, that the avatar appears when a URL exists, and that the location prompt still appears and locating starts once permission is granted.